The home-feed "recommend for you" view no longer compiles. The project is moving from the old Android support libraries to AndroidX, and its own shared classes have been moved into a reorganized package layout: the adapters, forwarding helper, app config/global, custom views, HTTP utility and stats event IDs. This file still imports the old locations. It needs to build against the new layout with no change in behavior, so the home tab can ship with the rest of the migration.

Right now this view imports StaggeredGridLayoutManager from android.support.v7.widget. Its in-project dependencies come from packages that are being dissolved: frame.app for AppConfig and AppGlobal, frame.view.recyclerview for CustomRecyclerView and SpaceItemDecoration, net.request for HttpUtil, act.common.adapter for GridProductAdapter, act.common.helper for SecondForwardHelper, tab.sort.listener for IDiscoveryItemClickListener, and util.statics for STEventIDs. Once the classes move and AndroidX replaces the support artifacts, none of these resolve and the file stops compiling.

The fix is purely mechanical. I point each import at its new home. StaggeredGridLayoutManager comes from androidx.recyclerview.widget. AppConfig and AppGlobal come from base, and HttpUtil from network. The recycler classes come from customview.recyclerview, and SecondForwardHelper from act.forward.helper. STEventIDs comes from util, GridProductAdapter from act.common.view, and IDiscoveryItemClickListener from tab.category.listener. The sibling home views get the same mapping, so using it here keeps things consistent. I don't add typealiases or compatibility shims in the old packages. That would leave two layouts alive, and other files are being moved in the same sweep anyway. The class names themselves stay the same, so the body of the file should need no edits.

Things to check. The class APIs should not have changed during the move. That matters most for GridProductAdapter and IDiscoveryItemClickListener, whose packages are new to me, and I should confirm they really live at those paths. Any layout XML used by this view that references support-library widget classes probably needs the same migration. There is no new logic to test. The check is a clean compile, plus a smoke run of the home tab showing the staggered grid renders, tracks events, and forwards clicks as before.